The mediation adapter has fallen out of step with the SDK internals it depends on. The SDK's lazily built components, the per-session figures, the config's debug setting and the diagnostics switch all use different names now, and the analytics event takes different arguments. As a result the adapter no longer builds. Paid-impression tracking and `enableDebug` need to work against the current internals again, with the same behaviour as before. That means the same session counting and averaging, the same event reporting, and the debug toggle still reaching both the config and diagnostics.

The adapter keeps three lazies that wrap Koin lookups in synchronized `lazy`, so nothing is resolved at construction. For config and the event sink it still uses the resolver lambdas `ResolveConfigLambda` and `ResolveEventSinkLambda`. On each paid impression it locks `sessionManager` and updates `revenueEventCount`, `maxRevenue` and `averageRevenue` on the current session. Outside the lock it tracks an `AnalyticsEvent` with a trailing `6`. The SDK now builds some of its components through `KoinResolver` and `HttpClientProvider`. `SessionData` exposes `adsShown`, `maxPrice` and `avgPrice`. The config's debug flag reads as `debugEnabled`, and the collector sets `Diagnostics.isEnabled`. Every one of these references except `sessionManager` is stale.

I want to retarget the names and leave the logic alone. I will point `configLazy` at `KoinResolver` and `eventSinkLazy` at `HttpClientProvider`, both still SYNCHRONIZED so they stay lazy. `revenueStatsLazy` keeps `ResolveStatsLambda`. The session update stays inside `synchronized(sessionManager)`, and the running average keeps its rule: the previous value and d are averaged, and a non-positive previous value is replaced by d. `avgPrice` defaults to 0.0, so the first impression simply takes d. I will drop the `6` from `AnalyticsEvent`. I still need to confirm that the constructor either defaults that field or no longer has it, so the tracked event carries what it did before. `enableDebug` will write `sdk.config.debugEnabled` and `Diagnostics.isEnabled` together. The config's debug setting is a nullable `Boolean`, so assigning the plain flag is fine.

A test should send paid events of 0.4 and then 0.2. It should then see `adsShown` at 2, `maxPrice` at 0.4 and `avgPrice` at 0.3, plus one tracked event per call. It should also check that `enableDebug(true)` and then `enableDebug(false)` leave the config flag and `Diagnostics.isEnabled` matching each time. Finally, it should check that building the adapter triggers no Koin lookup.